The pull-to-refresh step in our Robolectric list tests does not reliably refresh. The simulated swipe runs, but under Robolectric the spinner's animation never reports that it has finished, so the app's refresh handler is never called. Tests that pull the list and then check the reloaded contents cannot pass. Separately, the helper that picks an entry from a popup menu can match the wrong entry, because it also accepts a row whose adapter id equals the wanted menu id. Pulling the list should run the app's refresh, and choosing a menu entry should pick exactly that entry.

Right now `pull` builds a sequence of MotionEvents (a down, two moves and an up) and sends them to the SwipeRefreshLayout. The layout does react to the gesture and starts its spinner. But it calls the OnRefreshListener only when the spinner's view animation ends, and under Robolectric that end is never reported. So the listener the app registered never runs, however I tune the coordinates. Advancing the looper further would probably not help, since the end callback is what is missing. I could try driving the animation by hand, but that depends even more on the layout's internals. Instead I will read the layout's private `mListener` field by reflection and call `onRefresh()` on it, then `idle()` so the work it posts gets done. That is the call the layout would make itself. I will put the reason in the doc comment so no one brings the touch events back. `pull` has to declare `throws Exception`, and tests that call it may need that too. If the app never set a listener, the cast will return null and the call will throw. That is a fine way to fail.

The menu helper checks `getAdapter().getItemId(i)` as well as the MenuItem's own id. The adapter id is probably just the row position, so a small menu id could match the wrong row. I will match only on `((MenuItem) getItem(i)).getItemId()` and pass the position as the click id. That is the approach the settings-menu test uses.

`find` can become private, since other tests use `Editor.find`. I still need to check that nothing else calls `Lists.find`. A test should pull a list and confirm the refreshed contents appear. Another should choose a menu entry whose id could collide with a row position and confirm the right action runs.